The image edit view model builds its two boolean states and its editor through shared factory objects that pick what to make from a numeric kind code, such as factory kind 7, kind 8 and a named factory with a byte tag. Nobody can tell from the constructor what is actually created. The two states are also exposed under a custom boolean live-data type rather than the standard one. Each lazy value's construction should be readable where it is declared, with the same lazy behaviour. The editor and bitmap helpers the view model uses should be the shared, commonly used ones.

Today the ImageEditViewModel constructor wraps three LazyValue instances around opaque factories: ResourceFactory3 with kinds 7 and 8 for resultState and loadingState, and NamedFactory("tem", 1) for imageEditor. Reading the constructor tells me nothing about what those produce. I have to chase a switch on the byte to learn it. primary() and secondary() cast the lazy values to BoolLiveData. getImageEditor() casts to CoroutineScope and calls putBitmap on it. The bitmap path pulls a canvas from CanvasPool.obtainCanvas() and builds the bitmap through MiscUtils.createBitmap.

The root problem is indirection. Each of those factory kinds has exactly one caller, this constructor. Keeping them behind a dispatch code only hides intent. So I'll put each construction inline as a lambda handed to LazyValue. The states become new MutableLiveData<>(Boolean.FALSE), and I'll note in a comment which factory kind each came from. The editor becomes a call that creates the scope with the "tem" name. LazyValue keeps the null second argument, so nothing is built until first read, just as the constructor's doc comment promises. Neighbouring files get the same treatment. ContentLambda19 cases 9 and 15 and ComposeLambda5's face-warp wiring are moved to their single owners. That tells me this is a consistent inlining pass and not a one-off.

Another route the code suggests is keeping ResourceFactory3 and just renaming kinds. That still leaves a switch whose branches are used in one place each, so I reject it. Returning MutableLiveData<Boolean> directly from primary() and secondary() also removes the need for the BoolLiveData wrapper. The casts stay unchecked, but the lambdas guarantee the stored objects really are MutableLiveData. The existing postValue(canRedo.get()) on secondary() keeps working against the standard type.

Several things must move with this. HasTwoSources declares primary() and secondary(), so its return types probably need to become MutableLiveData<Boolean>, and any other implementers and callers need checking. Callers of getImageEditor() now receive the renamed scope type, and putBitmap callers move to store. The canvas and bitmap helpers switch to CanvasPool.obtain from the common utils package and to BitmapDrawUtils.createCanvasBitmap. BodyBeautifyFragment already uses that pairing in its moved panel code, so the two spots stay aligned. I still need to confirm that the old CanvasPool import is gone everywhere and that the new helpers keep the same argument order.

Edge cases stay as they are. getImageEditor() still forces an early failure if the lazy editor is null. A null bitmap still yields a null id. A non-proxy drawable is still drawn into a fresh ARGB_8888 bitmap. A test should check several things: primary() and secondary() start false, and each returns a distinct, stable instance across calls. Neither is created before first access. getImageEditor() returns the same scope every time. Storing a real bitmap returns a fresh UUID string under which the editor holds it, and a missing bitmap returns null.